The item-click listeners in WorkSelectActivity and RegisterActivity name their parameters with the cryptic letters `i` and `l`, so the code and its comments are hard to follow. Rename them to meaningful names, and keep behaviour exactly as it is.

In WorkSelectActivity the kind_son_list listener takes `int i, long l`. It uses `i` to pick `workKind.getSon().get(i)`, serialises that WorkKind to JSON under "kind", sets RESULT_OK and finishes. The comment beside it has to say "Index i", which reads awkwardly. I am renaming the parameters to `position` and `id`, matching AdapterView's own terms, and updating the comment so it refers to the position. Behaviour does not change: the same value indexes the same list.

A purely local rename inside the anonymous class is all this needs. The RegisterActivity listeners get the same rename for consistency, in the `imgList.size()` comparison and the `carList.get` lookup. `id` stays unused everywhere, as `l` was. No test changes are needed. Tapping a sub-kind should still return the matching son's JSON, which an existing UI test would probably already cover.